The task runnable still pulls several ad helpers from the generic `common` package and the signal config from a separate `signals` package, even though those types now belong with the rest of the ad core classes. It also catches a home-grown module-load exception instead of the one the module loading actually raises, so a real load failure can get past the handler. I want the runnable to use the consolidated ad core types, to handle the module-loading failure that really occurs, and to keep its current logging and fallback behaviour.

Right now `TaskRunnable` imports `AdEventListener`, `AdExecutors`, `AdFlags`, `ModuleLoader`, `ModuleLoadException` and `TaskExecutor` from `common`, and `SignalConfig` from `signals`. Meanwhile it already imports many siblings from `ads.core`, such as `ListeningExecutor`, `LoadListener`, `WrapperBase` and `CallbackHolder`. The split is leftover inconsistency. The related files are probably moving into `ads.core` at the same time, so these imports must follow them or the file will not compile.

The exception handling needs the most care. The signal-loading block uses `if (false) throw (X) null;` guards so the compiler accepts catch clauses for checked exceptions the body never declares. Today that exception is `common.ModuleLoadException`. The loader underneath is the dynamite module system, and what it throws on failure is `DynamiteModule.LoadingException`. A catch for the wrong type either never matches or forces a wrapper elsewhere. So I am switching every guard, every `catch`, and the explicit `throw new ModuleLoadException(e1)` to `DynamiteModule.LoadingException`. That keeps one exception type across the path and does not add a translation layer. I could keep a local exception and wrap the dynamite one. But that only adds a type whose one job is to rename another, and the guard pattern already lets me catch the real type directly.

The executor cast also changes. The cancel path takes `AdExecutors.defaultExecutor`, a `ListeningExecutor`, and casts it to `TaskExecutor` before calling `execute(notifyTask)`. Once the executor classes are consolidated, the concrete type behind `defaultExecutor` should be `DelegatingExecutorService`, so the cast becomes that. I still need to check that `defaultExecutor` really is built as that type. Otherwise the cast would fail at runtime exactly when a task is cancelled, and the listener would never get its `NotifyTask`.

Edge cases. The `NullPointerException` catch next to the load-exception catch must stay. A missing service leaves `signalService` null, and that path relies on the NPE being logged rather than propagating. The `RemoteException` guards are untouched. The `DynamiteModule.LoadingException` constructor has to accept the caught throwable `e1` the way the old one did. I should confirm a cause-taking constructor is visible from here, because otherwise that rethrow will not compile. Beyond this file, every other user of the old `common` and `signals` classes needs the same import update, and the old classes should probably go away once nothing refers to them.

For tests, I want a case where module loading fails with `DynamiteModule.LoadingException`, and I want to assert that it is caught and logged with the fallback intact. Another test should cancel a pending task and check that the listener receives the notify task through the default executor with no `ClassCastException`. A third should run with a null signal service and confirm the NPE branch still logs and returns cleanly.